The video mapper for dynamic content no longer matches the shared mapper base class or the renamed video and search-results models, so video entries can't be mapped. Bring it in line with the other dynamic-content mappers so videos keep working. The output must stay the same: entry id, the campaign search destination with its title, and the link's offsets, text and device-specific choice.

DynamicVideoToElementMapper still overrides toMappedEntity. The sibling mappers, such as the banner mapper and AssetsAndTargetsAndEntryModelToDynamicDataModelMapper, now override mapItem and are called through map, so the base class hook has probably been renamed. The video override no longer overrides anything. The constructors it calls have moved on too. DynamicElement.Video now takes entryId instead of id, and its link sub-component goes in a parameter called query. The name query for a DynamicSubComponent.Link is unclear, but it is what the model expects. Destination.SearchResults now takes campaignId instead of link. Passing dynamicDataModel.campaignId under that name reads more honestly anyway. I only rename the override and the named arguments. Adding an adapter or default parameters would keep the stale names alive for no gain.

The behaviour stays as it is. Phone uses link, other devices use linkTablet and fall back to link when it is null. Offsets outside UNIT_RANGE (0.0..1.0) become 0.0. The title info still comes from commonTitleDataToCommonTitleInfoMapper. Callers that invoke toMappedEntity on this mapper directly still need a look. A test should map a phone and a tablet item and check entryId, campaignId and the title in SearchResults. It should also cover an offset outside 0..1 becoming 0.0, and linkTablet being null on tablet.